On the second home page, the car-living grid shows its three entries again every time the view is set up a second time, for example after navigating away and back. The grid should show each entry only once. Also, errors passed to onError2 should reach the handler on their own message code, so they are not confused with other results that go through the same handler.

The setup code in HomePageTwoFragment builds three LivingItem entries and appends them to livingItems before creating the CarLivingAdapter and attaching it to gv_carLiving. livingItems is probably a field that outlives the view, since the symptom is duplicates. When the view is rebuilt, the same items are appended again, so the grid grows by three each time. I will wrap the three additions in a check that livingItems is empty. I could clear the list first instead, but the empty check keeps any existing list intact, avoids extra getString calls, and still gives the same three entries on first setup. The adapter is still recreated with the same list every time, which is fine. One edge case: if anything else ever adds to livingItems before this point, the defaults would be skipped. That needs a check.

onError2 currently posts its message with what = 4389. Its comment says errors go through the same handler as the result codes, so 4389 probably clashes with an existing result code. I will change it to 4400. The handler's switch still needs a look to make sure it has a case for 4400 that shows the error, and that 4400 is not already taken. Tests should cover two things: the grid holds exactly three items after the view is set up twice, and an error lands in the error branch.